The address picker screen does not compile. It imports Nullable from a package that does not resolve, and it talks to XTabLayout tabs through short names (z, l, a, b, c) that are not part of the tab API. The screen should build against AndroidX annotations and the real XTabLayout methods, so that the nearby/history tab switching works and the app builds again.

Right now SelectAddressV20Activity imports app.annotation.Nullable. It sets tab text with tab.z(s) and reads it back with tab.l(). Its anonymous XTabLayout.OnTabSelectedListener overrides methods named a, b and c. What those names were meant to be is unclear, but they don't line up with the library's setText/getText or with onTabSelected/onTabUnselected/onTabReselected, so the @Override annotations fail. The same app.annotation (and old android.support.annotation) import shows up across many other files. The fix is to use androidx.annotation throughout, since the project is already on AndroidX fragments.

The subtle part is the listener. Once the callback is renamed to onTabSelected, a bare onTabSelected(tab) inside the anonymous class calls itself and recurses forever. It needs to call SelectAddressV20Activity.this.onTabSelected(tab) to reach the private handler. I could rename the private method instead, but qualifying the call keeps the activity's own naming as it is. The handler compares tab.getText() against "附近地址" and "历史地址", and those are the same strings passed to createTab. getText returns a CharSequence, which TextUtils.equals accepts. To check it, I'd confirm that selecting each tab calls showNearby or showHistory exactly once and that the app builds with no unresolved imports.